When the alarm query is built with only an end time and no start time, the end time is silently left out of the request body. Each time bound should be sent whenever it is set and non-zero, independently of the other.

Today the params map in HomeNetWork adds timeFrom only when it is non-null and not 0L. That part is fine. The timeTill entry, however, hangs off timeFrom?.let, so whether timeTill is sent depends on timeFrom being non-null. A caller who filters by "everything up to X" gets no time bound at all. The other optional filters, moId, severities and statuses, each guard on their own value. timeTill is the only one keyed off a different variable, and that looks like a copy slip rather than a deliberate rule.

The fix is to give timeTill the same shape as timeFrom: run the let on timeTill itself and put it only when it is not 0L. That keeps the stated convention that 0L counts as unset. I'm not adding any check that timeFrom is earlier than timeTill here; that is the server's concern. A test should build the params with a null timeFrom and a real timeTill and expect only timeTill in the map. It should also pin down that a 0L or null timeTill is left out, and that both bounds appear when both are set.